The adapter that lets one object serve as several callback and loader types is very hard to read today. Its image-header reading methods, its model-loader factory method, the interfaces it implements and the end-of-stream exception it throws all carry one- or two-letter names. One method even shares its name with that exception class. Anyone tracing how image headers are parsed or how a loader is built has to guess what each piece means. I want these parts to have descriptive names that match the image-loading library's own vocabulary. Behaviour must stay exactly the same.

Right now the adapter has several methods that only make sense for a specific delegate type. The class comment warns that the wrong one throws ClassCastException. Four methods matter here. `e()` reads one byte from the delegate `InputStream`. On -1 it throws `media.decode.j`; otherwise it returns the byte as a short between 0 and 255. `g()` builds a big-endian 16-bit value with `e() << 8 | e()`. `l(min, b)` keeps reading until `min` bytes are in, according to its comments. It throws `j` only when nothing was read and the stream hit -1. `j(w_2)` wraps the delegate, cast to `e_2`, in a `v6.a_2`. The names tell a reader nothing. A method called `j` sits in the same file as an imported exception class `j`. And `x6.k_2` has to be fully qualified because `app.menu.popup.k_2` is also imported.

Other classes are already moving to descriptive, Glide-aligned names. `DeviceServices` now implements a `ModelLoaderFactory` whose `build` takes a `MultiModelLoaderFactory`. The bitmap decoder implements `SourceDecoder` with `handles` and `decode`. This adapter should follow the same scheme. The loader interface becomes `ModelLoaderFactory`, and `j(w_2)` becomes `build(MultiModelLoaderFactory)` returning a `ModelLoader`, which is a `v6.SourceModelLoader`. The header interface becomes `x6.HeaderReader`, with `getUInt8`, `getUInt16` and `read(int, byte[])`. The exception becomes `EndOfFileException`. I could add readable wrapper methods and leave the short names in place, but then two names would exist for every operation, and the `@Override` methods would still carry the short ones. Renaming at the interface level is the only way to get readable overrides. I leave `k_2`, `f0_2` and the other interfaces alone for now.

Edge cases are all about keeping behaviour identical. `getUInt16` has to keep calling `getUInt8` twice with the left operand first, so the first byte stays the high byte. End of stream in `getUInt8` must still throw rather than return -1. `read` must still return a shorter count on a partial fill, return 0 for `min` 0, and throw only when nothing was read before the end. `build` still ignores its factory argument and still casts the delegate to `e_2`.

These renames have to land together with the interface declarations themselves, the exception class, the `v6` loader class, and every other implementer and caller of the old names. That probably includes the header parser that calls the byte readers and the registry that calls `build`. Each of those needs checking so nothing still refers to `e`, `g`, `l` or `j`. I also need to swap the imports: drop `u6.r_2` and `u6.w_2`, add the loader types and Glide's `MultiModelLoaderFactory`.

A test should read 0x12 then 0x34 through `getUInt16` and expect 4660. It should check that `getUInt8` on an empty stream throws `EndOfFileException`, and that `read` returns a short count on a partial stream and 0 when `min` is 0. `read` on an empty stream with a positive `min` should throw. Finally, `build` on an adapter holding an `e_2` delegate should return a `SourceModelLoader`.